The test harness can start the game in the emulator only once per test. Nothing can start it again after the player quits. The options test needs to quit, start the game again in the same emulator, and confirm that the saved record 0 survives. It should behave as a phone relaunch does: fresh statics and the same record store.

Today `start` launches the Headless emulator and then polls `MIDletBridge.getCurrentMIDlet()` for up to 200 tries, 50 ms apart. It takes `GameData` from the first MIDlet it finds. To relaunch, I can ask the emulator's `Common` to run `initMIDlet(true)` again, which probably loads the MIDlet through a new class loader. That gives fresh static state while the record store is left as it is. The catch is the poll. Right after the quit, the destroyed MIDlet may still be the current one, so the poll would pick up the stale class again. The launcher MIDlet can also show up in between.

So I move the poll into a helper that takes the old class loader. It skips any MIDlet from that loader and any `Launcher` instance. `start` passes null. `restart` first waits, up to 100 tries, for the old MIDlet to go, then clears `game`, calls `initMIDlet`, and attaches with the old loader. The test that pins this down leaves at the first language menu, restarts, and checks that the language menu is asked again. That proves record 0 was read back by fresh statics.